In the doodle tool, a pinch-zoom that starts with one finger and adds a second still leaves a dot on the picture where the first finger went down. Zooming should never mark the picture, so this stray dot spoils the user's work. I also want a test that pins this down. Writing it needs one-finger and two-finger touch helpers that all tool tests can share.

Today the touch helpers are scattered. FaceToolsTest has its own static stroke that takes picture pixels. CropActivityTest has a private touch tied to cropView. DoodleActivityTest imports a fraction-based stroke from a Finger class in the color package. None of them can send a second pointer. Rather than add a fourth copy, I'll gather them into one Finger class in the base package next to ToolTestSupport. It will hold touch (one event in view pixels), drag (down, moves, up), strokePixels (drag in picture pixels, replacing the face helper), the fraction-based stroke the doodle tests already use, and pinch. Pinch dispatches a pointer-down for pointer id 1 at the first gap either side of the centre, then moves both pointers to each further gap. The face and crop tests then switch to these helpers. Anything else importing the color-package stroke still needs a look.

The new doodle test starts on quarters(320, 240) and picks the pen. It puts a finger down a quarter of the way into the shown rect and pinches around the centre with gaps 20 then 40. It lifts at the first point and asserts that pixel 0.25, 0.25 of the saved image is still RED. The risky case is a down followed by a pinch with no single-finger move in between. The view probably draws a dot for a down/up pair, and a second pointer has to cancel that dot. Whether the view's touch handling needs changing still needs checking.